The pronunciation screen's item page runs load() from its click listener, but no named runnable unit exists for that launch. Other screens' launched work is being given the same form. Load should be launchable the same way, so it can be started and tracked consistently with its sibling actions.

Today this file only holds the suspend extension PronunciationViewModel.load(), which calls playCurrentAudio(). The item page's click listener probably launches this inside the view model's scope through some ad hoc lambda. The other pronunciation actions (refresh, speakItem, showItem, evaluateResult) and the drawer, speed, and rate screens are each getting a small class. That class takes the view model plus an unused Continuation<*>? and implements suspend (CoroutineScope) -> Unit. Load should match them.

I'll add a LoadContinuation class whose invoke ignores the scope and delegates to viewModel.load(). That keeps playback logic in the extension and avoids duplicating it. The completion parameter is unused and suppressed, matching the siblings' constructor shape. I need to import Continuation and CoroutineScope. The launch site still needs a look so it uses this class. A test should check that invoking it with any scope triggers playCurrentAudio exactly once.